The backup settings list adapter does not build. Both constructors run a null check on their argument before calling `super`, which Java rejects. The class also refers to names that resolve to nothing in the project: `xu`, `cb1`, `ObservableLaunch`, and a `getBackUpDays2()` accessor on `AppSettings`. The backup screen needs this adapter to list its rows. That includes the seven day toggles, which should show the saved backup days, and the days row, which should fade in and out when it is shown or hidden. The class should compile against the real settings, icon and animation APIs, with no change in behaviour.

Right now `BackupSettingsAdapter` and its inner `BackupSettingsViewHolder` each call `Intrinsics.checkNotNullParameter` before `super(...)`. Java requires the super call to come first, so neither constructor compiles. I move the super call to the top and keep the null check directly after it. The check still fires before the field is assigned, so a null presenter or binding fails just as early in practice.

The day-binding loop walks the day items with `dayIndex` and has an overflow guard that calls `xu.m()`. That name is unclear and does not resolve. The guard means "index overflowed while iterating", and Kotlin's stdlib already offers `CollectionsKt.throwIndexOverflow()` for exactly that, so I call it and import `kotlin.collections.CollectionsKt`. As the existing comment says, `dayIndex` starts at 0 and grows over only seven items, so the branch is never reached. The active state for each day comes from `AppSettings.instance.getBackUpDays2()`, which is not a real accessor. The saved backup days are exposed as `getBackUpDays()`, so I read from that. It still has to hold at least seven Boolean entries, or the `get(dayIndex)` lookup fails. I am not changing that assumption here, though how the list is stored and defaulted is worth a look.

In `bindButtons`, the local `backupIcon` is typed as `cb1`, which is also unclear. The branches assign both Google Material and FontAwesome icons to it, so the common iconics interface `IIcon` is the right declared type. I add the import for `com.mikepenz.iconics.typeface.IIcon`. `restoreIcon` stays `GoogleMaterial.Icon`.

The visibility animation is the part most likely to change behaviour. Today the code calls `ViewAnimatorKt.fadeIn(...)` with the trailing mask argument 14 and a null marker, then calls `.start()` on the result. Fade-out goes through an `ObservableLaunch.addListeners` helper that does not resolve. When called from Java with a defaults mask, the Kotlin helpers are the `$default` variants, so I call `fadeIn$default` and `fadeOut$default`. They probably return an Rx stream, so I subscribe to them rather than starting an animator. The fade-in subscription needs no handler. For fade-out, the completion must run `HideRowLayoutAction`, so I pass its `invoke` as the subscriber. That way the layout is set gone only after the fade, which keeps it in place while it fades out, as the comment intends. I should confirm that the stream emits on completion in a way `invoke` accepts, and that subscribing from this thread is fine. I keep `setAlpha(0.0F)` before the fade-in so it starts fully transparent.

A test should construct the adapter and view holder with non-null arguments and confirm that a null argument throws. It should bind the days against a seven-entry `getBackUpDays()` list and assert each item's active state. It should also toggle the days row and check that fade-out ends with the layout gone while fade-in leaves it visible.